The match list's view contract uses names that mislead. The method called like a refresh toggle actually shows or hides the filter panel, not the spinner. The method called like an index selector actually switches the screen between list, empty and error states. The pull-to-refresh hook and the network helper also go by names that differ from what the presenter and other screens use. I want the matches screen to use names that say what each call does, matching the presenter and view interface, so the code reads correctly and stays consistent.

Today `MatchesFragment` implements `MatchListView` through `setRefreshing(boolean)` and `setSelectedIndex(int)`. The comment inside the first admits it toggles the filter panel and the interception view, not the spinner. The second hides or shows `recyclerMatches` depending on whether the state is 0. The fragment also calls `presenter.reload()` on pull-to-refresh, `NetworkUtils.isNetworkAvailable`, and `matchStore.loadFromCache(league)` for tab 0. The interface and presenter are moving to `setFilterVisible`, `showState`, `SoccerPresenter.loadData`, `NetworkUtil` and `loadMatchesByDate`, so the fragment has to follow or it will not compile.

I am renaming rather than adding parallel methods. Two names for the same behaviour would keep the confusion this work is meant to end. The logic stays as it is. Tab 0 with stored matches shows progress and refreshes in the background. Tab 0 with nothing stored fetches leagues when online and shows state 3 when offline. The one other tab type that loads shows state 2 when its store is empty; tab types outside the switch load nothing. After a load, any non-zero state returns to 0. Every internal call site in the fragment has to switch to `showState`, including the one after hiding the refresh spinner. The `setFilterVisible` parameter is still named `isRefreshing`, which probably deserves a rename too.

Anything else that calls the old view or presenter methods needs a look: the tab host, the presenter and any adapters. A test should pin down the tab 0 paths (cached, online and offline). It should check that the other loading tab type with no data shows state 2 and that `onRefresh` reaches `loadData`. It should also confirm that `showState(0)` makes the list visible while other states hide it.